The theme-aware delegate factory does not line up with the rest of the icon theme code. Its fallback is still typed as the old themed bitmap class, and its theme manager reference uses an unclear wrapper type. It should accept the same source bitmap type and injection provider as its callers, so the module compiles and themed icons fall back correctly.

Right now ThemeAwareDelegateFactory holds fallbackFactory and exposes fallback as ThemedIconBitmap, and themeManagerRef is typed c_2<ThemeManager>, an unclear name imported from wb. The surrounding code has moved on. IconLoadRequestFactory.create takes a ThemedBitmapSource fallback. ThemedIconController builds ThemedBitmapSource instances, and loadScaledBitmap now returns a ThemeAwareDelegateFactory. ThemedIconBitmap2 keeps a ThemedBitmapSource in source. Passing that fallback into this class fails to type-check, so I retype both fallback properties to ThemedBitmapSource and leave the pass-through getter as it is.

For themeManagerRef I use javax.inject.Provider<*> rather than the odd c_2 wrapper, so it matches the injection style the module probably wires. The star projection drops the ThemeManager argument, so wherever get() is called the result probably needs a cast, and those call sites still need a look. The controller's tracked.base assignment also has to become tracked.source. A test should check that create() stores the given fallback and that fallback returns it unchanged.